Type checks on MIR SDK objects are made by passing bare numeric type codes to isInstanceOf, such as (short) 157 for a folder, with only a comment saying what the number means. That is hard to read and easy to get wrong. The checks should use the SDK's named element types instead, with no change in behavior, in this importer and in the other bridges and samples.

In the Cognos repository import, two places walk the directory structure's folder contents and recurse into findOldModelVersions whenever isInstanceOf((short) 157) is true. Only the trailing "// MIRFolder" comment explains the 157. One walk feeds a managedPaths set and the other feeds assasinationList. Nothing checks that the comment matches the number, so a wrong code would quietly skip folders. The fix is to import MITI.sdk.MIRElementType and pass MIRElementType.FOLDER. I'm using the SDK's own constant instead of declaring a private static final short in this class, because each bridge would otherwise keep its own copy of the same magic numbers.

Behavior must not change, so FOLDER has to equal 157. I should confirm that in the SDK. The same swap is needed wherever raw codes appear: 159 for content, 80 for mapping models, and the transformation and table codes in EtlSummarizer. A regression test should import a structure with nested folders and check that the old model versions found are the same as before.